The reader service implementation has several spots that spell out fully qualified names such as java.util.List, java.time.LocalDateTime and java.io.File inline, even though the simple names read better. This is noise that makes the bookmark, annotation and converted-EPUB code harder to scan. Clean it up so the file uses plain type names consistently, with no change in behaviour.

ReaderServiceImpl writes java.util.List in the return types of getBookmarks and getAnnotations, calls java.time.LocalDateTime.now() when stamping new bookmarks and annotations, and builds a java.io.File for the converted EPUB path. Each of these resolves to the standard JDK type, so swapping in the simple names is purely cosmetic. The one thing to get right is the import block: List, LocalDateTime and File each need an import unless one is already there. I also need to be sure nothing else in the file or package is named List, File or LocalDateTime, for example a domain class. If one exists, the simple name would resolve to the wrong type or clash with the import, and that is probably the reason the qualified forms were written in the first place. I want to check this rather than assume it.

The library controller's batch-update and batch-delete endpoints have the same inline java.util.List usage, so I am tidying them in the same pass. In batchDeleteBooks the parameter is already List<Number>, so the ((Number) id) cast is redundant and can go. The cast in batchUpdateBooks stays, because there the elements come from a List<?>. No logic changes anywhere, so no new test is needed. The existing tests and a compile are enough to confirm that the return types and timestamps are unchanged.